The app opens several web pages: a domestic scenic spot's detail, a VR panorama, online customer service, the share link, the H5 payment page and the "发现" (Find) tab. The Find tab always loads one hard-coded address, so it cannot be pointed at another environment such as the test server. Nothing checks that the others load a real page either. Every page should come from the configured server, and a browser going there should get status 200 and HTML showing the right content (spot name, order number, sharing user). Then a broken or misdirected link shows up before users see a blank page.

Today `WebFragment` calls `web_view.loadUrl` with a fixed literal address, and its class comment says it shows one fixed web page. Wherever the app runs, the Find tab asks that same outside host. The other pages are built from data the server returns, such as spot details, VR entries, the customer service link, the share model and the payment order. The flow tests check the screens around these pages. They do not check whether the address the WebView ends up loading answers with a usable page.

The fix for the Find tab is to read its address from configuration. The fragment now loads `Super.getApplicationMeta("FIND_URL")`, the same kind of application metadata the project probably uses for other endpoints, so the test setup can point it at the test server. I still need to make sure `FIND_URL` is declared in the manifest metadata for each build, and that the test server serves a Find page. I also need to update the fragment's comment to say it follows that setting. Adding a second hard-coded address for tests would only move the problem, so I won't do that.

To check a page the way a browser would, I'm adding a small helper to `TestServer`. It opens a real `HttpURLConnection` to the given URL, asserts status 200 and a content type that starts with `text/html`, and returns the body decoded as UTF-8. Only reading the last URL the WebView loaded would prove nothing about what sits behind it. The helper includes the URL in its assertion messages, so a failure names the page at fault. The server side needs routes and HTML for the scenic detail, the VR pano, customer service, the share page that includes the sharing user's uid, the H5 pay page that shows product, price, order id and paid state, and the Find feed.

The new test in `SpotsFlowTest` walks one session through all six pages. It taps "故宫" on the domestic tab and "天安门广场" under "北京" on the VR tab. On the profile tab it opens "在线客服", fetches the share link through `Http.get().getShareUrl`, and goes through `get_vip_btn` to `PayCardActivity` and then `WebPayActivity`. Finally it switches to the "发现" tab. The test has to put the account into the state each profile entry needs, and it changes a server-side pay-type setting for `MainActivity`. A `finally` block puts that setting back to 0 so later tests are not affected. The pay page check compares against `TestServer.get().lastOrderId()`, so the page has to reflect the order the app actually created. It can't be a static mock.

What the test should pin down is exact page content, not just status 200: the `<h1>` title and paragraph for each spot, "分享自用户 " plus the stored uid, "未支付" for a new order, and the Find feed entry. A server that answers every path with the same page would then fail the test. In the same area I'm adding a main-screen test where the server sends the second guide dialog to a "深圳市" location, and submitting it should move the pager to item 1.